The ad-to-Boolean bridge in the splash flow is typed against home-grown continuation and job classes. Its callers now build the standard kotlinx coroutine continuation, so this callback must accept and hold that same type to compile and resume them.

BooleanResumeCallback stores a `kind` and a continuation that the ad callback resumes. It resumes with true on success and with a result for a plain error. Today it imports `continuation.Continuation`, `jobs.AdResultContinuation` and `jobs.CancellableContinuation`. The field is declared as AdResultContinuation, but the constructor takes a CancellableContinuation and assigns it straight to that field. So the two types are already inconsistent. Meanwhile SplashUpdateCoroutine and the merge coroutines are moving to `kotlinx.coroutines.CancellableContinuationImpl`, built with the intercepted continuation first and mode 1 second. This class has to take exactly what they pass.

I'm typing both the field and the constructor parameter as CancellableContinuationImpl. That ends the mismatch, and I'm not adding a wrapper type. Continuation should come from `kotlin.coroutines`. I still need to check the resume methods further down the file against the kotlinx API, and probably every other user of this callback. A test should pin down that success resumes the caller with true and that the error path resumes it exactly once.